The HTTP service type that our view models and background tasks take is still called `HttpServices`, and one spot even imports it from a different package. I want the whole codebase to use the `ImkaApi` type from `api` everywhere, so constructors and fields agree and the code keeps compiling once the old name is gone.

Right now `EstablishmentViewModel` takes an `api.HttpServices` and passes it, together with the `AccountRepository`, up to `CdmWizardViewModel`. Its siblings take the same parameter, including `NotificationViewModel`, the planner view models and the `PlannerSettingsViewModel` field. So do several callbacks and coroutines that read `viewModel.httpServices` into a local. `BeaconSyncCoroutine` imports `http.HttpServices`, not `api.HttpServices`, so the name is not even used the same way today. Switching to `api.ImkaApi` has to happen at every site at once. Otherwise the types passed to the base classes and the types of their fields and getters, such as `getHttpServices()` in `ResetContinuation`, stop matching.

I am keeping the parameter and field name `httpServices` and the `checkNotNullParam` messages as they are. That limits the change to types and imports and leaves behaviour alone. The base classes and the injection setup probably need the same type swap, and I still need to check them. The project compiling is the main test, along with any existing view-model construction tests.